In MyDocuments, the code that handles a picked insurance file gets its name through a throwaway `displayName` local that is immediately copied into `fileName`. This happens in both the content-URI branch and the `file://` branch. The name should be read straight into `fileName`, so the code is easier to read while showing and storing exactly the same file name as before.

In the picker result handling, the content-URI branch queries the resolver and reads `OpenableColumns.DISPLAY_NAME` from the cursor into `displayName`. It then assigns that to `fileName`, which goes to `insuranceUpdateFile.setText` and `insurancePdfName`. The `file://` branch does the same with `myFile.getName()`. The extra variable is never used again, so it is only an alias and adds noise. I will assign each source directly to `fileName` and keep the variable name the rest of the block already uses.

This is a pure refactor. The cursor null check and `moveToFirst`, the close in the finally path, and the placeholder drawable all stay as they are. `getColumnIndex` can still return -1 if the column is missing, but that risk is already there and this change doesn't affect it. Nothing else refers to `displayName`, so no other code needs updating. A test, if one exists, should confirm that picking a file through either URI scheme still shows the same name and sets `insurancePdfName`.